The static field CacheDefinition.loader is misleadingly named. It does not hold a loader; it holds the widget component that was last clicked from a menu action. The name misleads anyone reading the click and drag handling. It should be renamed to say what it holds, with no change in behaviour.

In processItemDrag, client checks CacheDefinition.loader. If it is set and clickedWidgetTimer reaches 15 after its scrambled increment, it invalidates that component through CacheNode.invalidateComponent and clears the field. The menu-action branches in BufferPool reset the timer to 0 and store NodeLinker.getComponent(menuY, ...) into the field. Timer compares it against the component being drawn. So the field is plainly the clicked component, and "loader" hides that. A comment in BufferPool already describes it this way. I am renaming it to clickedComponent rather than adding an accessor or moving it next to clickedWidgetTimer in client. Moving it would touch more call sites and risk changing initialisation order for no gain.

Every reference has to change together: the declaration in CacheDefinition, each BufferPool branch and its comment, the check in Timer, the use in client, and the reset in MenuTest. Anything else that reads the old name still needs a search. Behaviour must stay identical: the same threshold of 15 and the same invalidate-then-null order. The test only needs to keep compiling and to keep resetting the field between cases.